Several classes build empty maps by calling `w.i0()` from an unclear `kotlin.collections.w` import. This activity does it when publishing the native keyboard appear and disappear events. The name says nothing about what it returns. These call sites should use the clearly named Kotlin standard-library empty-map call, so readers understand the event payload.

In `CxWidgetActWK2`, the keyboard handlers fetch the `eventPublisher` from `nativeApi.eventBus`. If it is non-null, they publish `"native_keyboard_disappear"` or `"native_keyboard_appear"` with `w.i0()` as the payload. Judging by its use, that call probably returns an empty map. The name `w.i0` gives no hint of that, so a reader has to chase it down. The same pattern shows up across many classes: error trackers, interceptors, breadcrumbs, modal outputs and click listeners.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. It is the stdlib's public, self-describing entry point for the same empty read-only map, so behaviour shouldn't change. I'm doing this instead of a local `Collections.emptyMap()` to stay consistent with the other call sites, which get the same swap. The publish payload should still be an empty map, and the null check on the publisher stays as it is. Before removing the old import, I still need to check whether `w` is used anywhere else in this file. A test could confirm that each keyboard event is published with an empty map.